The alert dialog's list content is written against the Compose runtime by hand. It threads composer and change flags through itself, wraps it in a keyed lambda instance, and uses trace calls. This makes it brittle and hard to read. The list item content and the code that sets it up should be plain composable Kotlin that the compiler handles, with the same behaviour: selection, dividers and click callbacks.

Right now the closure that fills the dialog's lazy list passes `itemContent` as `composableLambdaInstance(key = -1091073711, tracked = true, block = ZMAlertDialogListItemContent(...))`. That is needed because `ZMAlertDialogListItemContent` is a raw `(LazyItemScope, Int, Composer, Int) -> Unit`. It does its own changed-bit math, skipping, replaceable groups and remembered-value bookkeeping. I'm turning that class into an `@Composable (LazyItemScope, Int) -> Unit` that uses `remember(selectedIndex, index, onListItemClicked)` and calls `DialogListItem(selected, showDivider, text, onClick)` directly. Once it does, the runtime wrapper here is redundant. The class instance can be handed to `itemContent` as is, and the `composableLambdaInstance` import goes away.

The click handler also writes `selectedIndex.value` directly instead of going through the setter helper. The menu singletons are being cleaned up the same way. A test should check that rows still render with the right selected state, that only the rows before the last one show a divider, and that clicking updates the selection and calls `onListItemClicked` with the row index. I should also check that the `dirty1` parameter is still used somewhere or can be dropped.